The office-building map test only checks that picking the whole city after a street brings back every district's buildings. It never tries the price filter on that map. We want the map scenario to also prove that a building price choice applies at once and can be changed, so regressions there get caught.

The map test in MapHouseActivityTest opens "officebuild", picks 鼓楼区 and then 湖南路街道, and expects the single mark 鼓楼区湖南甲级写字楼. It then switches 出租 to 出售 and goes on to the whole-city case. Price is never touched, so a broken price popup on the building map would pass unnoticed. I'll widen the existing scenario instead of writing a separate test, because the street-filtered state is already set up, and I'll rename the test so it describes the full flow.

Within that street, choosing 3元以下 and confirming should produce the toast "未能找到符合条件的房源信息". I wait for it with idleUntil, because the toast probably shows up asynchronously. After that the filter bar label reads 3元以下. I tap it, pick 3-5元, and confirm, and the single mark should come back. That checks two things: a price range with no results reports it, and changing the range re-queries right away. The rest of the scenario stays as it is.